Several activity test classes each carry their own private copies of the same small helpers. There is one for reading the message of the dialog shown last, one for opening a screen's action menu and tapping an item, and one for getting the intent offered through a chooser. The search tests also compare dialog text that still contains no-break spaces, while other tests compare plain spaces. I want the search tests to rely on one shared set of helpers that all test classes use. They should read dialog text the same way everywhere, so assertions stay consistent and easier to maintain.

The search test class has a private dialogText() helper. It waits until the latest ShadowDialog exists and has an R.id.dMessage view, then returns that view's text. Because it returns the raw text, the details assertions have to look for "Path:\u00a0" followed by the path. The categories test's own dialogText() swaps no-break spaces for plain ones, and it asserts "Path: ". So the two classes expect different text from the same kind of dialog.

I plan to drop the private copy and statically import a dialogText that takes the view id from the file manager test class. The search assertions will call it with R.id.dMessage and expect "Path: " with a plain space. That only holds if the shared helper does the same no-break-space replacement, which I still need to confirm. I also need to check that it waits for the dialog the same way the old copy did, because the details dialog may not be up right after the menu tap. The categories class gets the same treatment: its menu and chosen helpers give way to the shared menu and chooserTarget.

The shared menu currently casts the screen to ManagerSdCardActivity or StorageAnalysisActivity, so it can't drive the categories screens. I'll make it call OnClickShowMenu(View) by reflection, the way the layout's onClick would. That makes it throw Exception, so every caller must declare it. The search tests should still pin down the full local path and the cloud "/Work/2024/" path in the details dialog.